The location step of reporting an issue offers no map. A user can type an address or use their current location, but nothing shows where that location is, and they cannot pick a spot by tapping. Reports are often about places without a clear street address, such as a pothole partway along a road. The step should show a map. Using the current location should mark it there, and tapping the map should choose a place. When no street address is known for the point, the report should carry its coordinates, so that it can still be submitted and listed.

Right now, pressing moveToCurrentLocation in RaiLocation_Fr calls useCurrentLocation. That method sets isGPS and copies the latitude and longitude from UILApplication. It writes the street address into the field when the geocoder knows one. The fragment has no map and no way to pick a place other than typing. The offline test in ReportedIssuesTest follows that flow. It types "8 Lake Road" into Street_Edt, submits while offline, and checks that the queued report comes back listed with that address once the network returns.

The fragment's map support needs a single path that handles both the "use my location" button and a tap on the map. That path marks the place and fills in the address, falling back to coordinates when there is no street address. I plan a setPlace(LatLng, boolean gps) method for this. The button passes the application's location with gps true, and the map click listener passes the tapped point with gps false. The listener is registered in onMapReady after getMapAsync on the SupportMapFragment found at R.id.map. Keeping one method stops the two sources from drifting apart in how they set latitude, longitude and isGPS.

The harder part is the test. The Maps SDK does nothing useful under Robolectric, so I need a shadow that records the calls. RecordingMap keeps the markers that get added and has a reset. Registering it through @Config only takes effect if Robolectric instruments the maps classes, so instrumentedPackages has to include "com.google.android.gms.maps". Its marker list is static, so the test calls reset() in setUp before building MainActivity. Otherwise markers left over from an earlier test would break the check on markers.get(0).

I'll reuse the offline test rather than add a parallel one, because it already covers the whole route from location to listed report. The test sets the user's last location to 40.02, -75.03 through AppPreference. UILApplication probably reads its coordinates from there, though I should confirm that. Then it presses moveToCurrentLocation instead of typing. The geocoder probably has no address for that point under Robolectric, so the field should read "40.02, -75.03". That pins down the coordinate fallback and its "lat, lng" text. The test also asserts that the first recorded marker sits at that LatLng. The rest stays as is: going offline, Next, the note, the pending-sync message from btn_submit, then the network callbacks firing.

The final assertion changes to expect "40.02, -75.03" as the listed report's address. That shows the coordinates survive the offline queue and reach the server as the address. Selecting a place by tapping is not exercised here. It probably needs its own test that triggers the recorded click listener, if the shadow exposes one.